The Robolectric job tests each set up the signed-in member by hand. GolfJobsTest and CommerceJobsTest repeat the same UserPreferences calls with a hard-coded name, carnet and email. ReservasJobsTest has its own login step. Each class also keeps its own private lookup of rows in the fake backend. These copies can drift apart, and the hard-coded member can disagree with the backend's member data. I want every job test to sign a member in the way the app stores one, with the details taken from the backend. I also want all the tests to share one way of reading backend rows.

Right now GolfJobsTest.setUp builds a UserPreferences, calls registerUser with "Ana Mora Vargas", "4521" and "ana.mora@correo.example", then calls saveUserId("1001"). CommerceJobsTest does the same thing and keeps the prefs in a field. ReservasJobsTest calls its own login helper, and some tests call it again with "1003". On the backend side, GolfJobsTest has a private row(table, field, value) that forwards to a local find(table, field, value, false). CommerceJobsTest uses its own row, and ReservasJobsTest calls find directly. So there are at least three lookup paths and several copies of the sign-in.

The root problem is that the signed-in identity is defined twice: once as literals in the tests and once in the backend's members. Several golf assertions depend on the carnet "4521", for example the CARNETS array of the "Martes" group. That carnet only matches because someone typed it twice. If a test signs in as "1003", a hand-written registration would need different literals, and nothing checks them.

I'll add a signIn(id) to AppTestSupport. It reads the "socios" row for that ID from the backend, then calls registerUser with NOMBRE, CARNET and EMAIL and saveUserId(id), which mirrors what LoginActivity stores. It returns the UserPreferences so CommerceJobsTest can keep its prefs field. Next to it goes backendRow(table, field, value), which returns the first matching row of Backend.db or null. It synchronizes on Backend.class while scanning. The golf helper also takes a false flag whose meaning I still need to check before removing it. I'd rather not keep per-class wrappers around a shared lookup, because they would keep the duplication alive under a new name. ReservasJobsTest also moves to backendRow, and the reservations and commerce classes start importing a shared day helper.

Edge cases come first. If "socios" has no row for the id, signIn will fail inside getString or on a null row. That is acceptable in a test: it fails loudly at setUp rather than producing a half-registered user. backendRow must cope with a table that doesn't exist, so it treats a missing array as no match and returns null. It compares values with optString, so a numeric ID in the JSON should still match its string form, which is probably how the existing find behaves too. It returns the live row object rather than a copy, so callers that read fields after a waitFor see the current state.

Once nothing uses them, the private row helper goes from GolfJobsTest, and the UserPreferences import goes from GolfJobsTest and ReservasJobsTest. Every row(...) call in the golf tests becomes backendRow(...): golfRespuestas, golfPracticas, golfClases, golfGrupos, golfTorneoReservas, golfLegado and visitasInvitados. The local find in GolfJobsTest probably still backs other helpers, such as caddies, so I'll leave it alone unless it ends up unused. Other test classes that sign in by hand probably need the same treatment. I'll search for registerUser in the test tree to find them.

The existing assertions are the check. After the switch, the golf tests should pass unchanged. They include the "[\"4521\",\"3307\"]" carnet list, which now depends on the backend member for "1001" having carnet 4521. The cancellation checks still assert that rows are null in golfPracticas, golfClases and golfTorneoReservas. If the "socios" seed for 1001 has a different carnet or name than the old literals, those tests will show it. That would be a data mismatch to fix in the seed, not in the assertion.